The profile step-two dispatch callback still relies on the project's own callback and emitter types. The rest of the app's async code is moving onto RxJava's standard functional interfaces and single emitters. Move this callback onto those as well, so that the handlers it forwards to (splash loading, loyalty error handling) get the same emitter type as everything else. Without this, the code will not compile together.

ProfileStepTwoCallback implements Consumer and BiConsumer from the callbacks package. It switches on its kind field to route target, argument and value to one of several static handlers. Two branches cast to reactive.ResultEmitter. In kind 2 that is the argument handed to SplashFragment.handleLoadedList. In the default branch, which covers every kind other than 0, 2 and 3, including 1, it is the target handed to ProgramLoyaltyLandingFragment.handleError. Those handlers, and sibling dispatchers such as DuuDispatchCallback and CallbackMultiRouter, are switching to io.reactivex.SingleEmitter. The old casts would then no longer match the signatures they call.

The smallest change is to swap the imports for io.reactivex.functions.Consumer, io.reactivex.functions.BiConsumer and io.reactivex.SingleEmitter, and retarget the two casts. The routing stays as it is. I'm keeping the class as one shared dispatcher rather than splitting it into lambdas per call site, because the call sites build it by kind, so this stays a type migration only. The comment on the default branch should name SingleEmitter too. The RxJava interfaces declare accept with throws Exception, so callers that invoke accept directly probably need a look. A test should check that kind 2 passes a SingleEmitter through to handleLoadedList, and that kind 1, which lands in the default branch, sends the Throwable to handleError with the emitter as target.